The BJNP printer search sometimes misreads NIC-info replies that arrive in several pieces or carry leading bytes before the expected header. The length check and the place where the next read is appended drift out of step with what the buffer really holds. Cancelling a search from another thread is also not reliably seen by the worker. Replies should assemble correctly and cancel should take effect promptly.

In the receive loop I extract from mBuffer the part that starts at PACKET_GET_NIC_INFO_CHECK, then read the device-id length from bytes 12–15 of mBuffer. That only works if mBuffer now begins at the header, so mBuffer is probably reassigned to the extracted bytes between the extract and the header read; that code still needs a look. If it is, mBuffer.length minus extracted.length is always zero afterwards, and skippingCount comes out wrong. I will keep a reference to the buffer as it was received, before extraction, and take its length. Also, count is only adjusted inside the comparison and never stored. On a partial reply the loop sleeps and receives again, appending at the old count, past the bytes that were kept, and leaves a gap. Subtracting skippingCount from count itself fixes both the length check against allLength (payload plus the 16-byte header) and the next append offset.

Separately, cancel() writes mHasCanceled from another thread while the worker polls it. Without volatile the worker may never see the write, so I mark the field volatile. A test should feed a reply that has junk bytes before the header and arrives in two chunks, then check that the returned length equals deviceIdLength plus 16.